String building across the game code uses long chains like new StringBuffer().append("").append(x).toString() for simple jobs: padding the timer digits, filling "%1"/"%2" placeholders, joining message strings, and building resource and record names. These chains are hard to read and hide what the text actually is. They should read as plain string concatenation, with exactly the same output everywhere and no change to how anything looks or behaves.

In PngEncoder, replacePlaceholder builds the "%"+index token with a StringBuffer chain. It then splices value in place of the first occurrence, again through a chain. The menu 3 info text appends "\n\n" and string 93 the same way, and the countdown formats minutes and seconds by stringifying each and prefixing "0" when it is below 10. Every one of these is an ordinary concatenation that the compiler already lowers to StringBuffer or StringBuilder appends. So I rewrite them with the + operator. The meaning stays the same: "%" + index yields the same token, "" + minutes yields the same decimal text, and the first-occurrence splice keeps its indices and the early return when the placeholder is missing. I keep the redundant str.length() argument to substring so nothing subtle moves. I don't use String.valueOf or a padding helper, because the aim is readability with identical output, not new abstractions.

The same pattern shows up in the other classes: GameLogic, GameScreen, GameEngine and probably further files. That covers timer text, score popups, bonus lines, the "g"+group resource name and the save record name "CM4MainStreet_"+mapId. A literal chain like "b"+1 can become "b1". Tests should pin down replacePlaceholder: ("%1:%2","05",1) gives "05:%2", a missing index returns the input unchanged, and timer output pads to two digits, for example 65 seconds gives 01 and 05.